The shared string helper class carries four helpers that have nothing to do with strings: one appends a value from an unclear type, one validates and puts into a map, one reads a binder from a parcel and recycles it, and one logs and builds a remote exception. They pull in Parcel, IBinder, RemoteException and several unclearly named library types. The class should keep only its string helpers so it stays small and free of those dependencies.

Today StringUtils mixes real string builders, such as appendParserPosition and the concat overloads, with appendValue, putValidated, readBinder and logRemoteError. Three of these carry a comment warning about a surprising behaviour: appendValue returns the whole builder text, readBinder recycles the parcel it reads, and logRemoteError returns an exception without the cause, which the caller must throw. They drag in a.q.c.p, nh1, d, b.c.b.a.c.a_2, LinkedHashMap and the android.os binder classes. The app's own code, like the alarm screens and receiver, probably never calls them, so they are dead weight tied to library internals. I will delete them and their imports rather than move them into a separate utility class, because keeping them elsewhere would preserve the same odd dependencies for no caller.

Before removing them I have to search the whole project for any use of these four methods. If something still calls one, it needs its own inline code or a different home first, or the build breaks. The Fragment and XmlPullParser imports stay, since the remaining helpers still use them. The methods that stay keep their bodies, so their results do not change. A test should check that the project compiles without those types in this class, and that appendParserPosition and the concat overloads still return the same text as before.